The ad plug-in's test checks login and logout by calling `invokePlugins` with hand-built arguments, not by going through the channel's own callbacks. So nothing shows that a real channel login or account deletion reaches the ad plug-in. We want that path tested end to end: after login, rewarded-video verification should carry the user and drop the old role. After logout it should carry no user.

Right now `loginAndLogoutPluginsClearTheRole` in the ad test calls `setRoleInfo` and `setUserInfo` itself. It then fires "plugin_after_login" and "plugin_after_logout" through `RalsaTec.invokePlugins` and checks that `playVideo` returns "{}". That proves the plug-in reacts to those event names. It does not prove the channel code sends them with the right user when its login and account-delete listeners fire. Meanwhile the channel test asserts on `RalsaTec.getUserInfo()`, which stops short of the ad plug-in. I move the check into the channel test, where the real listener messages drive it, and drop the duplicate from the ad test. I also update its header comment to say login and logout are covered by the channel test.

In the channel test, I set a role and post a login for u3 from the 301 listener. I then play a rewarded video, dismiss the dialog and read the last "Ads" log line. It should read "reward verification user_id=u3 custom_data={}". I set the role again before the 801 account-delete post, which falls back to logout. The next video should log user_id=null with custom_data={}. Setting the role again matters because the login already cleared it. Without that, the second check would pass even if logout did nothing.